MapRemovedModifiedEvent produces empty strings wherever its encoded text should be. Every entry of its three-slot decoded table comes out blank, so any message or label built from it is useless. The event should yield its real text, as the sibling event and action classes do.

Right now the static decoding loop in MapRemovedModifiedEvent starts from an empty encoded string. Each pass writes the decoded text into a slot of `decoded`, then swaps in the next empty `encoded` value and jumps back through `outer` using `next`. With empty inputs the machinery runs fine, but all three slots end up as "". Probably every message the event formats comes out as bare punctuation or nothing. The cause is the literals, not the loop: the slot ordering and the `next` values that pick the step are correct.

So I keep the loop as is and put the proper masked literals into the three places where `encoded` is assigned. The neighbouring classes, such as MapPutAction, ListAddAction and RecordTable, are getting their empty literals filled the same way, so this one should match them. I leave the character values unread; they just have to be copied exactly, octal escapes included. A test should build one of these events and check that each decoded entry is non-empty and that the text it produces contains the expected map details.